Perspective correction of a picked page has fallen out of step with the rest of the edit screen. The corrector still reaches for the old edit-view instance and the old transform object, so it no longer fits the shared canvas, RenderScript scripts and perspective helper the rest of the app now uses. Its choice between the two warps is also keyed to an "invalid corners" fallback rather than to the quad's shape. Corrected pages should come out at the helper's computed size, and a parallelogram selection should be warped on the grid its corners span.

Right now PerspectiveCorrector reads its RenderScript pieces from EditModeView.instance: typeBuilder, fullImageScript and cornersScript. It reads its geometry from Dimensions.transform and Dimensions.params. The rest of the edit screen now shares state differently. EditModeView exposes the canvas as the static editCanvas, which is MainScreen.dimensions. The perspective helper lives in Dimensions.quadPerspective, and the output aspect ratio is Dimensions.aspectFactor, whose comment already says it is passed to quadPerspective.configure and used by computeOutputSize. So the corrector has to read the same objects everyone else writes to, or it warps with stale or missing state.

In both warp paths I point the type builder at editCanvas.builder. I size it from quadPerspective.columnCount and rowCount, and create the final Bitmap with those same two numbers. The full-image path uses editCanvas.conversionScript and the corner path uses editCanvas.parallelScript. Both scripts take their input through invoke_setInputAllocation and run through forEach_convert, in place of the old setInput and run helpers. The parameter binding becomes quadPerspective.fillKernelParams for the full image and fillGridParams, given the corners, for the grid. I keep the overall order in each path as it is. In warpFullImage the builder's X and Y are set before create(), or the output allocation would not match. renderScript.finish() still comes before copyTo, so the bitmap gets completed pixels. In warpWithCorners the grid params are filled before the builder is sized. That ordering only works if fillGridParams sets columnCount and rowCount, which I still need to confirm.

The decision logic matters more than the renames. The old code called transform.compute and treated a failed cornersValid as a cue to call setFullImage(true) and warp the whole image, using the corner warp otherwise. The new helper reports degenerate instead. A quad with two finite vanishing points can be warped through those points over the full image. A parallelogram has parallel sides, so those vanishing points run off to infinity, and it has to go through the grid its corners span. So the branch becomes "if not degenerate, computeOutputSize(true) then warpFullImage, else warpWithCorners", and the comment should say so. I thought about keeping the old shape and treating degenerate like the old "invalid", but that inverts the meaning: the full-image kernel is exactly what fails on a parallelogram.

Some edge cases stay as they are. The y flip (viewHeight minus y) happens in the caller's array, so those corners come back flipped. The existing comment warns about this and I keep it. warpFullImage still returns null on any exception, so callers have to keep handling null. The plain-crop shortcut for rectangular corners, described in the class comment, I leave alone. Whether a rectangle ever reaches configure, given that a rectangle is also a parallelogram, needs a look at the code before this branch.

Elsewhere I need to check that editCanvas is set before any correction runs, since it is static and a null there would surface as a caught exception and a null result. The class Javadoc should name EditModeView.editCanvas, and the warpFullImage comment should name Dimensions.quadPerspective.

A test should pin down three things. Corners forming a general quad take the full-image path, and a parallelogram takes the grid path. The output bitmap's width and height equal quadPerspective.columnCount and rowCount after the call. The caller's corners come back with y flipped against viewHeight.